The first-run flow lacks coverage for an address with no server behind it. When a user types an address that nothing answers on, the app should show the "server address invalid" message and keep them on the address screen. It should also save nothing, so a bad address never sticks.

The start tests cover launching with a server address already saved, which goes straight to login. Nothing checks what happens when the address the user types cannot be reached. If a bad address gets written to the "dev_login_" preferences under LOGIN_CET_serveraddress, every later launch probably skips the address screen. The user would then be stuck on a server that doesn't exist. I want a test that stops the mock server, launches, waits for the screen to settle, types "127.0.0.1" into ET_serveraddress, and taps btn_sure.

A failed connection can take a while, so I wait up to 20 seconds for the toast to equal R.string.serveraddress_invalid rather than sleeping a fixed time. After that, the test asserts three things: the toast text, that the current activity is still Set_Server_Address_Activity, and that the saved address reads back as an empty string. That last check matters because it is the persisted state that decides where the next launch goes. A companion test for the login flow, with the server down and saved credentials, belongs alongside it.